The tab dialog button stores its captured mutable state in a field named generically as "state", and its constructor parameters are named after their types (calcViewModel, tabItem, composeState). The names don't say what the state is for: it is the close target that TabAction kind 1 acts on. I want names that state each value's role so readers can follow the close flow. Behaviour must stay exactly as it is.

TabDialogButton captures a view model, a tab and a MutableState. When it is invoked it either skips, if the changed flags masked with 11 equal 2 and the composer is skipping, or it renders Buttons.textButton with KeyStyles.closeButton. The click is a TextSink built from those three values with kind 1. The state field is called $state and the constructor parameters are named after their types, so the state's purpose is hidden. That state is the thing the close action targets. I'm renaming the field to $closeTarget and the parameters to viewModel, tab and closeTarget, and updating the class comment to match. This is the same naming cleanup the neighbouring lambdas are getting.

This is a pure rename. The argument order into TextSink, the kind value 1 and the fixed flag constants 805306368 and 510 stay as they are. The $-prefixed field names look like captured-variable fields, and other code may read them directly. Before renaming $state I need to check for any reference to it elsewhere, probably in whatever constructs this button or inspects it. A test should show that clicking still passes the same tab and state into TextSink with kind 1.